When the flight list screen is reopened with a new link, it shows the new popValue but keeps the old date, back date and error messages from the first launch. The screen should take all of these from the link that was just delivered.

In onNewIntent, popValue is read from the incoming intent's URI. The date and back_date fields are read from getIntent(), though, and so is the URI passed to ErrorMessageUtils.initFromUri. The pop check runs on intent.getData(), so date and backDate come from a different URI than the one that was checked. They can be stale. If the activity was first started with no data, getIntent().getData() may be null, and the read can throw. Whether getIntent() gets updated elsewhere still needs a look. The comment says it does not, since it calls out the mismatch.

The fix is to read date, back_date and the error messages from intent.getData(), which matches what popValue already does. The date reads stay inside the non-null check on intent.getData(). The error-message call gets intent.getData() with no check, so it probably needs to handle a null URI. It already got getIntent().getData(), which can be null too, so that is probably fine, but it is worth confirming. parseCityQueryFromIntent still uses getIntent(), so I leave it as it is and update the comment to say so. A test should deliver a second intent with a different date, back_date and pop, and assert that the new values are used.